Activities keep passing themselves as the first argument to shared helpers such as showBanner, and they write application state through bare property assignments like app.lastExamScore. This is repetitive and noisy. The activities should call these helpers and application accessors in one consistent form, with no redundant context argument.

QuestionPaperResultActivity calls showBanner(this, bannerLayout) only when the application's adsRemoved is false. Later it assigns app.lastExamScore and app.lastExamTitle directly. Related activities do the same thing with setStatusBarColor, httpGetJSON, showMessageDialog and informUser. The helpers are probably being reshaped to act on the calling activity, so the explicit `this` turns into an error at each call site. On the application side, state is probably reached through explicit methods now: setLastExamScore, setLastExamTitle, isExpertsTnpscDialogShown(), isDeviceOnline(). The old property syntax will likely no longer resolve, so every caller has to move over together.

Here that means dropping `this` from showBanner and using the two setters. The title setter still runs only when EXAM_TITLE is non-null, and percentageScored is still stored unconditionally. Other activities already have the same edit and need no further sweep. A check should confirm that the stored last score and title read back unchanged, and that the banner still appears only while adsRemoved is false.